When a user opens the box tab while they have a transparent booking whose ticket window covers the current time, the active booking never appears. They cannot reach the finish-usage flow from there. The screen should detect the active booking and show it.

Right now getActiveTransparentBookings declares an empty activeBookings list, starts a Firestore query, and returns that list straight away. The success listener fills it in later, after the function has already returned. So any caller always gets an empty list, and the fragment can never show an active booking. The fix is to drop the return value and take a completion callback instead. The callback fires from the success listener with the bookings whose ticket beginDate is at or before the current time and whose endDate is at or after it, the same filter as before. I could have used a coroutine or LiveData, but a plain callback matches the existing listener style and keeps the change small. The failure listener stays empty, so on error the callback simply never fires. That is acceptable for now, since the UI just shows nothing.

OpenBoxFragment has to call the function with a lambda and show the active booking only when the list is non-empty. The test should create a user and seed a booking whose window spans now. It should then open the tab and check that clActiveBooking is visible, and that btnFinish leads to FinishUsageActivity.